The user repository, the main-data model, the main-data repository and the change-log repository are changing their public shapes in other files. Some getters become properties, some properties become getter calls, and some fields and parameters get new names. Once that lands, MainViewModel no longer compiles, because it still uses the old names. The view model needs to follow the new API without any change in behaviour. The user-deleted notice must still fire only once per change. Downloaded puzzles must still be saved, cached post timestamps must still be honoured, and the change log must still load correctly.

MainViewModel reads user state through userRepository.getUserFlow(), getUserDeletedInfo() and getLastAppVersionCode(). It reads mainData.isDeleted and mainData.puzzles from the fetched main data. It reads a postTimestamp property on mainDataRepository, and it calls changeLogRepository.loadChangeLog with named arguments currentAppVersion and updated. The surrounding repositories and model are being reshaped, which breaks these call sites. The user flow, deleted flag and last version code become properties: userFlow, userDeletedInfo, lastAppVersionCode. The model fields become deleted and puzzleList. The post timestamp becomes a getPostTimestamp() function. The change-log parameters become appVersion and isAppUpdated.

I only rename at the call sites and keep the logic as it is. The deleted notice still posts only when mainData.deleted is true and the stored flag is false. saveUserDeletedInfo still runs after that comparison, so later fetches carrying the same flag don't repeat the notice. The puzzle timestamp still advances only when the downloaded list is non-empty. A cached timestamp of 0L still routes to registration rather than fetchMainData. updateFlag is still true whenever the stored version code is non-zero. getAppVersion() and saveUserDeletedInfo keep their function form, so I leave them alone. Because the change-log arguments are named, swapping the names is safe even if the parameter order changed, but I should confirm the types still match.

I still need to check other users of these members, such as other view models, fakes and tests, since they probably need the same renames. Tests should confirm that the deleted notice posts once across two fetches with the same flag. They should also confirm that an empty puzzle list doesn't move the stored timestamp, and that loadChangeLog receives isAppUpdated true only when the last version code is non-zero.